The Cabify voucher payment screen refers to its keyboard visibility listener through short, meaningless names like `b_2`, `e_2` and a bare `a()` call. Nobody reading it can tell which library or API is involved. The same pattern appears on the other payment screens. The screen should use the library's real public API names. Behaviour must stay the same: the listener is registered when the screen opens and released when it is destroyed.

Today `PayCabifyVoucherActivity` imports `k.a.a.a.b_2` and `k.a.a.a.e_2`. In `onCreate` it calls `b_2.a(this, KeyboardVisibilityListener(this))` and stores the result in a field typed `e_2?`, and `onDestroy` calls `loadingDialog?.a()`. What the code does is clear from its use: register a keyboard-visibility callback, keep a handle to it, and release it on destroy. That matches the yslibrary keyboardvisibilityevent API. So I map `b_2.a` to `KeyboardVisibilityEvent.registerEventListener`, `e_2` to `Unregistrar`, and `a()` to `unregister()`. The sibling screens PayActivity, PayEgiftActivity and PayIngresseActivity get the same mapping, so all the payment screens stay consistent. The other obscure imports, such as `n.b.a.a.a.a`, are out of scope here and probably need their own look later.

I am keeping the field name `loadingDialog`, even though it is misleading for an unregistrar, so the change stays a pure type and call replacement. Renaming it can come separately. The registration still happens in `onCreate` before `showLoading()`, and `onDestroy` still releases it after `super.onDestroy()` using a null-safe call, so a screen destroyed before registration is still handled. `KeyboardVisibilityListener(this)` must satisfy the library's listener interface; I still need to check that it does. To verify, open and close the screen and confirm the keyboard callback fires and no listener leaks after destroy.